After hiding some days in the visible-days setting (say Saturday and Sunday) and then changing the first day of the week, reopening the visible-days dialog and confirming it makes hidden days visible again. Hidden days should stay hidden whatever the first weekday is.

In WeekdayCheckboxListPreference, restoreCheckedEntries walks the stored value and sets the flag in mClickedDialogEntryIndices for each stored value that matches an entry value. Its own comment says flags are only set there, never cleared. The array therefore keeps whatever was checked before. Once the first weekday changes, the entry values are probably put in a new order, so a stale flag at an index can now belong to a day the user has hidden. The dialog shows that day as checked, and pressing OK saves it back as visible. The fix is to run Arrays.fill(mClickedDialogEntryIndices, false) at the start of restoreCheckedEntries, which rebuilds the flags from the stored value alone. This needs the java.util.Arrays import. I prefer this over listening for first-weekday changes, because this method is the one place where the flags come from the saved value, so one reset covers every path.

A test in PreferencesTest should start with the first weekday at "1". It opens the dialog, unticks "7" and "1", and presses OK. It then sets the first weekday to "2", reopens the dialog and presses OK without touching anything. Finally it asserts that Weekdays.isDayVisible is false for both Calendar.SATURDAY and Calendar.SUNDAY.